On the withdraw screen, typing a non-number into the amount field, such as ".", and tapping confirm crashes the page. A number parse throws and nothing catches it. The page should instead refuse the input with a toast asking for a correct withdrawal amount (请输入正确的提现金额). It should stay open so the user can fix the amount.

When et_widthdraw is not empty, the code reads its text and calls Float.parseFloat on it. It does the same for canwidthDraw and minMoney, and then checks the amount in order: balance first, then the minimum, then the target. The field passes the emptiness check with input like ".", but parseFloat throws NumberFormatException on it. Nothing catches that, so the activity goes down. The existing comment already says as much. I'll wrap all three parses in one try block. On NumberFormatException it shows the toast and returns before any check runs. The floats are declared before the try so the later comparisons can still use them.

I could check the text with a regex first. But parseFloat is the real judge of what counts as a number, so catching its exception covers every bad input, not just the ones I think of. The same catch also covers canwidthDraw or minMoney if either is ever not numeric. In that case the toast blames the user's input, which is a bit off, but it is still better than a crash. The wallet test should type "." into et_widthdraw, tap tv_sure_widthdraw and expect that toast. Then it goes on to the existing "1000.01" → 余额不足 step, which shows the screen is still usable afterwards.